The view-binding classes for the article list holders call the finder through an unclear one-letter method, `a`. They also offer no way to release the views they wired up. When a holder is recycled or torn down, its view fields stay populated. Nothing catches a double release either. The bindings should use the finder's descriptive required-view lookup. They should also support unbinding, which clears every bound field and refuses a second unbind.

Today the `NoImageHolderBinding` constructor assigns sort, title, articleFlag, artilceIcon and accountName through `finder.a(...)`. It passes the source, an id, a field description and the expected class. The class holds `target` but never gives it up, so there is no unbind path at all. I want the lookups to go through `findRequiredViewAsType`, which names what the call actually does: find a required view and cast it to the given type. I also want an `unbind()` override that nulls each bound field and then drops `target`. The sibling bindings (`BaseHolderBinding`, `BaiduHolderBinding`, `MoreImageHolderBinding`) need the same treatment, so all holders behave alike.

Inside `unbind()` I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. That way a second call fails loudly instead of passing silently. I must keep the existing field-to-id mapping. artilceIcon stays the ImageView from iv_article_flag and articleFlag the TextView from tv_article_flag, as the comment notes. The `Finder` must expose `findRequiredViewAsType`, and the binding's interface must declare `unbind()`. Both still need a look. A test should check that after `unbind()` all five fields are null and a second call throws.